The four getters in PreferencesHelper that read filtered mood IDs (calendar, multi-chart, dot and home) each repeat the same Gson parsing: build a List<String> type token, read the preference with a "[]" default, parse it, and turn a null result into an empty list. Keeping four copies in step is error-prone, and a fix or rule change in one could easily be missed in another. I'd like a single place to hold this parsing logic, with every getter returning exactly what it returns today, so that the filter preferences stay consistent across screens.

Right now getPrefCalendarFilteredMoodIds, getPrefMultiChartFilteredMoodIds, getPrefDotFilteredMoodIds and getPrefHomeFilteredMoodIds share the same body. Each creates a new Gson, builds an anonymous TypeToken<List<String>> to get the generic type, reads its own key from mPref with "[]" as the default, calls fromJson, and returns a new ArrayList when the result is null. The only difference is the preference key. Only the calendar getter carries the comment on why the anonymous TypeToken subclass is needed. The other three have javadoc that points back to it ("Follows the same parsing rules as getPrefCalendarFilteredMoodIds").

The problem is plain duplication. Any change to the parsing, such as the default value, the null fallback or the Gson setup, has to be made four times. The comment explaining the type token lives in only one copy.

I'll add a private readMoodIds(String key) that holds the type token, reads mPref.getString(key, "[]"), parses with a new Gson, and keeps the null-to-empty-list fallback. Each getter then becomes a one-line call with its own constant, and the type-token comment moves into the helper. I thought about caching the Type or a Gson instance in a static field. It would be a small win, but it changes object lifetimes for no clear reason, so I'm keeping the per-call construction to match current behaviour exactly. I also considered a single public method that takes the key. That would expose the key constants to callers and widen the API. The named getters stay as they are, and their javadoc stays accurate because the rules they refer to don't change.

Edge cases stay as they are. A missing key falls back to "[]" and parses to an empty list. A stored JSON "null" or an empty string probably makes Gson return null, which still becomes a new ArrayList. Malformed JSON still throws from Gson, which the calendar javadoc's mention of Gson throwing seems to describe. The setters are untouched, so they keep writing raw strings. RecordRepositoryImpl is getting the same kind of consolidation, with its duplicated header/item row building pulled into one helper. That is independent of this file and doesn't need changes here.

Tests should pin the contract for each of the four getters. An unset key gives an empty list. A stored JSON array like ["a","b"] comes back in order. A stored "null" gives an empty, non-null list. Each getter reads only its own key, so writing through setPrefDotFilteredMoodIds must not affect the home, calendar or multi-chart results. This last check catches a wrong constant being passed to the helper, which is the main risk in this kind of change.